The alert event screen's setup code wraps every view binding field in redundant explicit casts to ViewPager2, TabLayout and FloatingActionButton. That makes the code noisy and fragile. Drop the casts so the screen reads cleanly and relies on the binding's own field types, with behaviour unchanged.

When AlertEventActivity wires up its views, it casts each binding field before use. It casts binding.alertEventPager to ViewPager2 to set the adapter and page transformer and again to pass it to TabLayoutMediator. It casts binding.tabLayout to TabLayout and the two buttons, stopSoundButton and readTextButton, to FloatingActionButton before attaching AlertActionClickListener instances. The binding probably already exposes these fields with exactly those types, so the casts add nothing. They also hide a type mismatch until runtime rather than failing at compile time.

I'll use the binding fields directly and keep the calls, their arguments and the 0/1 listener modes as they are. I still need to check that the generated binding types for these views match what the code expects, for example if a layout variant declares a different view class. If it compiles without the casts, behaviour should stay identical. A smoke test should confirm that the pager shows pages and tabs, and that both buttons still fire their actions.